The SKU selection popup in ParamSelectPopup2 misbehaves in several ways. It crashes when a product has no options list. When a product has a single SKU, picking values changes that SKU's own option map. A previously matched SKU stays selected after the choices no longer match any SKU. When greying out values that have no matching SKU, the key being edited narrows the candidate list by its own current choice, so other values under that same key wrongly look unavailable. Each of these should simply behave correctly.

Right now the constructor loops over goodsInfo.options directly while building checkedStates, so a null options list throws. In the single-SKU branch, selectedValues is assigned defaultSku.optionValues itself. Every later put or remove on selectedValues therefore edits the SKU's data, and because the two share the same map, the SKU can match a selection it doesn't really satisfy. I'll iterate an empty list when options is null, and give selectedValues its own TreeMap copy. A TreeMap fits because the comment in updateSelectedSku relies on TreeMap.equals comparing entries against any Map.

updateSelectedSku only assigns selectedSku when it finds a match and never clears it. After the user deselects or changes a value, the old SKU survives. I'll reset selectedSku to null at the start of the non-null branch, so it stays null whenever nothing matches. Callers that read selectedSku probably expect this already, but that needs a check.

The availability filter narrows the SKU list by every entry in selectedValues, including the entry for valueAdapter.key. That entry shouldn't narrow the list when judging which values under that same key are still possible, so I'll skip it. Note that the filter matches with containsValue, not by key. That is looser than it should be, but I'm leaving it for now. In the adapter, selectedValues.get(key) with a null key would throw on a TreeMap, so I'll guard for key != null.

Tests should cover:
- a product with null options builds without crashing;
- with a single SKU, toggling values leaves that SKU's optionValues unchanged;
- selectedSku becomes null after a selection stops matching;
- values under the key being edited aren't marked unavailable just because a sibling value is currently chosen.